The upgrade building-type screen reads feature flags and the game model from GameSession2 through accessors that the rest of the app is moving away from. It should read flags from the default values and the model from the game state, like other screens, so session access stays consistent.

Right now this fragment reads featureMassUpgradeFilter through GameSession2.getInstance().getFeatures(), and onUpgradeConfirmed gets its GameModel from getGameModel(). Elsewhere in the app, screens such as ExchangeResourcesFragment, MissionDetailFragment and the report presenter are switching to getDefaultValues() for feature flags and getGameState() for the model. This class has to follow, or it keeps depending on the accessors being dropped, and probably won't compile once they are gone. getGameState() still gives a GameModel, so the local variable and presenter.upgradeBuilding need no change.

The change is just the accessor swap. Behavior should stay the same. When the flag is off, the mass-upgrade entry is still a null slot in the MenuConfig array. When availableTypes is null, the upgrade is still skipped. Before I rely on this, I need to check that DefaultValues really has featureMassUpgradeFilter and that it means the same as the old features object. A test should cover both flag values for the menu array, and check that upgradeBuilding gets the game-state model.